The power supply firmware updater's downgrade check compares versions wrongly whenever a version part is 10 or more. For example, 1.2.3 and 1.1.13 come out equal, so some real downgrades get through and some valid upgrades may be refused. The check needs to compare major, minor and sub-minor parts in proper order for every byte value.

When the device's pwsInfo says downgrade is not allowed, the current code turns each version into a single number with weights of 100, 10 and 1. It masks the top bit off fwVer[2] and builds fileVersion from fwMajor, fwMinorPrimary and fwMinorSecondary in the firmware image header. Any minor part of 10 or more spills into the next part's place, so the order breaks. That causes both failures: a downgrade that should throw gets through, and a newer file can look older. The existing comment already gives 1.2.3 against 1.1.13 as the example.

One fix would be to compare the parts one by one. I'd rather keep the single-number shape and give each part its own byte position instead: major times 65536, minor times 256. Masking each part with 0xFF keeps a signed byte from going negative. The 0x7F mask on the device major stays as it is. The result still fits easily in an int. The "fileVersion < pwsVersion" check and the exception message do not change. A test should check that 1.2.3 ranks above 1.1.13, that equal versions pass, and that parts of 128 or higher are ordered correctly.